The invitation handler no longer matches the reworked request-helper and hex-utility APIs that the other handlers are moving to. Both the invite-creation redirect and the accept-invitation path should use the current helpers, so the project builds and behaves consistently across handlers.

Today InviteCreator sends its redirects by calling worker.redirect with the request and response passed in by hand. It turns the invitation token into bytes by converting it to a char array for FileUtil.hexToBytes. Other handlers are being moved to the reworked helpers: worker.forwardTo and worker.G become worker.forward, and ZipUtil.zipFolder becomes zipDirectoryFiltered. This class needs the same treatment. I will use the handler's own sendRedirect, which already knows the current request and response, so I don't have to thread them through. I will also pass the token string straight to the String form of hexToBytes.

The flow stays the same. A null or empty token still redirects and returns before any decoding. A non-empty token is still hex-decoded and then decrypted. I still need to check how the String overload handles odd-length or non-hex input, because a bad token could behave differently there. A test should confirm two things. A missing or empty token only redirects. A valid hex token gives the same bytes and decrypted value as before.